Several HUD painting helpers in this class have misleading parameter and local names. The first int argument of paintFrames, paintLabels, paintPopup and paintSlot reads as an x coordinate, but the rest of the class passes a screen index in that slot. So each coordinate carries the name of its neighbour, and the last one is called baseY or viewportY. The text helpers have the same problem, with names like alignFlags, wrapWidth and tickStep for values that are a palette, an anchor and a line count. I want names that match what each value is, with rendering left exactly as it is.

Right now paintFrames takes (graphics, x, y, baseY, entries), and paintLabels and paintPopup take (graphics, x, y, viewportY, entries). They forward those values in the same order to drawLineEntry, drawRectEntry, drawCellSprite, drawLabel and drawFrame. Further down, the same helpers are called as drawLabel(graphics, index, posX, posY, ...), so the first int is a screen index and the next two are the position. The upper methods therefore name the screen "x", name x "y", and name y "baseY" or "viewportY". That makes the quest-marker code in paintLabels look as if it offsets y by currentQuest[4] and the viewport by currentQuest[5]. In fact it offsets x by currentQuest[4] and y by currentQuest[5], and case 2 also subtracts GameCanvasScreen.scrollX and scrollY.

I'll rename the parameters to (graphics, screen, x, y, entries) in paintFrames, paintLabels, paintPopup and paintSlot. Argument positions at every internal call stay the same, so each callee receives exactly the values it gets today. This matters more than the names: I'm not reordering anything, only relabelling. Because the signatures keep their arity and types, external callers compile and behave unchanged. I still want to skim them to confirm they already pass a screen index first.

drawScrollingText and drawStaticText get the same treatment, based on how each argument is used. The second argument goes to setPalette, so it becomes palette. The one forwarded to wrapText as the wrap width becomes width. The one passed as the last argument of drawWrapped (20 at the call site) looks like an anchor, so it becomes anchor. tickStep in drawScrollingText is added to cursorStep and passed as the visible line count, so it becomes pageLines. The array from wrapText is compared as lines[0] - 1 against the cursor, so it is a line table and I'll call it lines rather than bounds. drawStaticText's tickStep is never read, so I'll leave its name. paddingTop looks unused in both methods too, as does paddingRight in drawScrollingText; I'm not dropping them, because that would change signatures.

At the quest-text call site in paintFrames, the locals slotTop, lineY and clipBottom become textX, textY and textHeight. The added offset becomes textY + y, which is the same parameter position that baseY held. I'm leaving the odd trailing arguments, textY and textHeight landing in paddingTop and paddingRight, as they are, since neither is read.

In the later painting methods I'll rename the scratch locals too. temp and temp2 in the level label become levelText and template. temp for the message string becomes text. n, n2, n3 and the repeated temp in the name-label branch become itemIndex, slotIndex, slotId and name. Each rename stays inside its own block, so there's no shadowing: the three name declarations in the if/else-if chain sit in separate scopes, just as the temp declarations did.

There's no logic to test as new behaviour, so a test should pin down equivalence. Rendering a popup, the quest frames and the quest-marker labels for each currentQuest[3] value should put sprites and text at the same coordinates as before. The case 2 scroll compensation should still subtract scrollX from x and scrollY from y. Scrolling text should still advance cursorStep by the page count and set scrollOverflow and scrollEnded once cursorStep plus the page count goes past the last line. A full compile is the main guard that no call lost or swapped an argument.